Null checks on incoming parameters, such as the gesture detector passed to the pinch-zoom callbacks, go through a project-local helper in the app's collections package, not through the Kotlin standard library's own intrinsics. This duplicates what the Kotlin runtime already provides and keeps a redundant helper around. All such checks should rely on the standard Kotlin runtime, with the same behaviour as today.

In PinchZoomListener both scale callbacks begin by checking the detector with KotlinIntrinsics.checkNotNullParameter(detector, "detector"). Only after that do they walk from activity.cameraProvider through the camera info and zoom LiveData to a ZoomState. The helper comes from app.collections, but the project already uses kotlin.jvm.functions and kotlin.Unit, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter and checkNotNullExpressionValue take the same arguments. I am switching the import and the two calls to Intrinsics rather than keeping a local wrapper, which removes a redundant layer.

The same swap has to happen in every other caller: the ad classes, callbacks, adapters, iterators and listeners. ArrayOrCollectionIterator needs the import added as well. Only after that can the local helper be dropped. I still need to check that the local version threw the same kind of exception as the standard one, probably a NullPointerException, because callers might rely on it. A test should pass null for detector and assert the exception, and confirm that a missing zoom state still skips the step as before.